The install-tip auto-dismiss test in VipAdFragmentTest switches Robolectric's real view animations on globally and never switches them back. Later tests in the same process can then run with real animations when they don't expect to, and behave differently depending on test order. The test should leave that global state as it found it.

Right now the test calls ShadowView.setUseRealViewAnimations(true) because the legacy runner can't animate a window's root view. It then shows the InstallTipView, idles the main looper, checks that the view is attached, idles for seven seconds and checks that it has detached. Nothing turns the flag off afterwards. It is a static setting on ShadowView, so it probably carries over into whatever test runs next in the same sandbox. And if either assertion fails, the flag certainly stays on.

I'll put the show, idle and assertions inside a try block and reset the flag to false in a finally block. That way it is cleared whether the test passes or fails. I could reset it in an @After method instead, but only this test sets the flag, so keeping the reset next to the set is clearer. The test's assertions stay exactly as they are. A related teardown in BillingAgentTest will also clear NodeCache.currentSession, which is the same kind of fix for shared static state leaking between tests.